The PelraVex financing screen's step list probably doesn't build: its call sites use names that no longer match the step item and the accordion view. It should compile again and still show each step's header and body, with only the first step expanded by default.

The step binder passes the header and body strings from holder.item.headerText and holder.item.bodyText, and the expansion from isDefault, into the accordion through setHeaderText, setBodyText and setExpanded method calls. If the accordion exposes these as Kotlin properties, which seems likely, that setter-call form isn't available from Kotlin, so I'll assign accordion.headerText, bodyText and isExpanded directly. The values and their sources stay the same. Expansion is still reset from isDefault on every bind, so a recycled view never keeps an earlier row's open or closed state.

The view model has to match the same item fields. It builds PelraVexStepItem with headerRes, bodyRes and isExpanded named arguments, which should become headerText, bodyText and isDefault. The summary items' itemRes argument should become text. The first step keeps its default-expanded flag. A test should check that the first step binds expanded and the other two collapsed, and that a recycled holder rebinding a non-default item comes out collapsed.